The torch-state bookkeeping in the Camera2 flashlight controller is more tangled than it needs to be. The shared torch callback is created lazily under a lock the first time any controller is initialized, and every read and write of the shared per-camera torch states is wrapped in its own lock. That adds noise to a small class and suggests threading concerns that may not exist. The class should be plain and easy to follow, while keeping exactly the same on/off behavior for each camera.

Right now `torchStates` is a static `HashMap` shared by all instances, and `torchCallback` is a static field that starts null. `initialize` takes the `torchStates` lock, creates the callback if it is still null, and registers it with `cameraManager` on a `Handler` bound to the main looper. Inside the callback, `onTorchModeChanged` and `onTorchModeUnavailable` lock again before writing. `isOn` locks to read, and `setTorch` locks to record the new state after `setTorchMode` succeeds.

The callback itself is always delivered on the main looper, so its writes never race with each other. If the toggles and `isOn` also run on the main thread, every lock is taken by a single thread and does nothing. The lazy null check adds nothing either. A static final callback built when the class loads gives the same single shared instance that every `initialize` call registers, just as before, without a mutable static field. I will put a short comment next to `torchStates` saying that the main thread is the reason no lock is needed, so that nobody puts the locks back later.

That assumption is what this depends on. Before I drop the locks, I have to look at every caller of the toggle path and of `isOn`. If any of them run on a background thread, an unsynchronized `HashMap` would not be correct there.

The behavior should not change. `setTorch` still records the state only when `setTorchMode` does not throw, and an unavailable torch still reads as off. A test should check three things: `isOn` follows `setTorch`, it follows the callback's change events, and it falls back to false after `onTorchModeUnavailable` or for a camera id it has never seen.